Masking several LUN rows at once on a target's LUN Masking tab has no test for the case where one selected row is an express-lane LUN. An express-lane LUN must stay unmasked while the plain LUNs selected with it are masked, and the LUN Information change that turns express lane on must be undone afterwards. Without coverage, a regression could quietly mask an express-lane LUN or leave shared fixture state dirty for later tests. A test should pin this behaviour down.

The LUN Masking tab, TargetLunMaskingTemplate, shows one row per LUN. The LunInfo in column 0 carries getOasStatus(), which is 1 for an express-lane LUN. The template's Mask button acts on the selected rows and columns. I expect it to skip express-lane rows when a mixed range is selected, but nothing checks that. Only this test file changes, so the behaviour is probably already in the template. The goal is to lock it in, not to fix anything.

The test first turns on express lane for the target's second child LUN by clicking expressLaneCheckbox on the LUN Information tab. It then selects the target node and opens LUN Masking. On the EDT it finds the row whose LunInfo has OAS status 1 and selects columns 1 to 2 and rows 0 through that row; back off the EDT it asserts the row index is greater than 0. That assertion matters because the rows before it must include at least one plain LUN, otherwise Mask might not be offered. After clicking maskedButton, the plain LUN in row 0 must report isWorkingMasked(0). The express-lane LUN must report neither isWorkingMasked(0) nor masked in MASK_TABLE_COLUMN_PERM. The restore button must also be showing and enabled, so the partial mask counts as a real pending change.

Cleanup carries much of the weight. The test clicks restore through clickLater and flushes the queue, so the working masks are dropped without touching anything else. A finally block then goes back to the LUN, reopens LUN Information, and clicks the checkbox again only if it is still selected. The express-lane state therefore never leaks into other tests, even when an assertion fails partway through.